Intent and fragment-argument keys such as the position, mode, file and photo keys are typed out as bare string literals in several activities and fragments. The sender and the receiver have to match by hand. A typo silently yields 0 or null. These keys should come from one shared definition so each pair cannot drift apart.

In LocalActivity, onCreate reads the pager position with getIntent().getExtras().getInt("INTENT_POSITION"). LocalListActivity writes the same literal with putExtra. Nothing ties the two strings together. If one side were misspelled, getInt would return 0 and the pager would open on the first photo without any error. MomentListActivity, MomentActivity and the two viewer fragments repeat the same pattern with their mode, file and photo keys. The project already has a Constants class in com.elberia.momentlib.constants, used for the moment modes, so I'll put the key names there rather than create a new holder or scatter private statics across activities. In LocalActivity that means importing Constants and reading Constants.INTENT_POSITION.

The key's string value should probably stay "INTENT_POSITION" so behaviour is unchanged, though I should confirm that in Constants. The missing-key fallback to 0 stays. Extras are still assumed non-null. Every writer of this extra, which is probably just LocalListActivity, must switch to the constant in the same change. A test should start LocalActivity from the list with a nonzero index and check that the pager lands on that item.